In WEPanoramaView, setPlayWhenReady is inverted: passing true pauses playback and passing false starts it. The code comment even documents this backwards behaviour. Separately, setVRModeEnabled does nothing, so callers cannot switch the panorama into or out of VR mode. Both should work as their names say.

Right now setPlayWhenReady updates the playWhenReady field only when the value changes. It then calls pausePlayback when the new value is true and startPlayback when it is false. The comment above it describes that mapping, so it reads as intended, but it contradicts the method name and any caller's expectation. I'll swap the branches so true starts and false pauses, and rewrite the comment to match. The change-only guard stays, so repeated calls with the same value still do nothing. setVRModeEnabled has an empty body. The simplest fix is to forward the value to renderer.setVRModeEnabled. I still need to confirm the renderer exposes that method and handles the mode switch, which probably touches other files.

Tests should check that setPlayWhenReady(true) results in playback starting and setPlayWhenReady(false) results in pausing. A second identical call should trigger neither. Enabling VR mode should reach the renderer.